The list adapters and their screens have collected noise that makes them harder to read than they need to be. There are redundant casts on view lookups and extra parentheses around the player service. Some locals exist only to be returned, and there are vague names like `responseRows`. The ad callback in the folder list labels its arguments `resultCode`, `nextActivity` and `resultData`, which doesn't match how other screens name them. I want this code tidied for readability and naming consistency, with comments that describe only what the code does now. Behaviour must not change at all.

In the folder list adapter, `onCreateViewHolder` builds a `FolderViewHolder` into a local and then returns it. The bottom-sheet handlers reach the playback service through `(PlayerManager.getInstance().service)`, and those parentheses add nothing. The view holder casts every `findViewById` result to `TextView` or `ImageView`. `setFolders` copies its parameter into a local called `responseRows` only so it can swap in an empty list when the argument is null. It also wraps `dataSize` in parentheses. Every one of these works, but none of it is needed, and together it hides what the code is doing.

The most misleading piece is `navigationCallback`. Its `onAdFinished` names the arguments `resultCode`, `nextActivity` and `resultData` and then switches on `nextActivity`. The string it matches, "start_main_videolist", is a routing tag, not an activity. The callback in `moreActivity` uses yet another naming scheme (`key`, `msg`). I'll name the arguments `position`, `tag` and `extra` in both places and switch on `tag`. That probably matches the `AdCallback` declaration, but I need to check it. Parameter names never affect overriding in Java, so the override and the value being switched on stay exactly the same.

For the casts, I'm relying on `findViewById` being generic and inferring its return type from the field it's assigned to. That holds for `View` and `Activity` lookups on newer SDK levels. I still need to confirm the compile SDK is recent enough, because if it isn't, dropping the casts breaks the build. The same pattern appears in `PlayingListAdapter`, `ColorAdapter` and `moreActivity`, so I'll clean them all the same way. It would be odd to fix the pattern in one adapter and leave it in the others.

In `setFolders` I'll drop the alias and reassign `newFolders` directly when it's null. The call still clears the list if it has any rows, fills it from the input and calls `notifyDataSetChanged`. The doc comment currently explains a past reporting problem alongside what the method does. I'll cut it to the two facts that are true now: null counts as an empty list, and the whole list is reported changed. The playing list adapter has the matching inline comment, which I'll trim the same way.

The playing list and color adapters make a defensive copy before clearing. I'll keep those copies and their explanatory comments, and only rename `_responseRows` to `videosCopy` and `colorsCopy`. The comments note that the click and remove paths pass the adapter's own list back in, so the copy has to stay. In `ColorAdapter` I'll rename `selectedColor` to `selectedColorIndex`, since it stores the index read from `prefs.getColorIndex()` and not a color value. I'll also add the missing diamond on the `ArrayList` initializer.

Since this is refactoring, the important thing to verify is that nothing moves. A test should pin down that `setFolders(null)` leaves an empty adapter. It should check that a non-empty list fully replaces earlier contents, with `notifyDataSetChanged` called once. For the color adapter, the list should survive being passed back into `setColors` and keep its size. The navigation callback should still start the folder activity when given the "start_main_videolist" tag. Beyond that, a clean build is the main check that the cast removal is valid at this SDK level.